Several generated data-binding classes for the eco-report, usage-fee, QR-code and timer screens no longer compile. Their constructors run statements before calling the superclass constructor. The LiveData-related code also uses a lifecycle type name and a setter method name that do not resolve, so the monthly eco-report screen cannot be built at all.

These bindings need to compile again and behave exactly as before. Every view slot must reach the same superclass field, field-change callbacks must still mark the same dirty bits, and the previous/next month buttons must still request the adjacent month.

Right now the constructor of TorsaRelStarBindingImpl calls ViewDataBinding.mapBindings with 32 slots and stores the result in comps. It then declares a long run of typed locals such as titleText, subtitleText and iconImage. Only after that does it call super with those locals plus a few inline casts. Java requires the superclass constructor call to be the first statement, so this cannot compile.

The field-change dispatcher and the three onChangeViewModel handlers cast their target to androidx.lifecycle.R4aCb_2. The click handler calls QQJcD on vm.prevMonth and vm.nextMonth. The usage-fee binding drops its import of androidx.lifecycle.R4aCb_2, so that name probably does not resolve against the lifecycle library. I don't know what the name was meant to be. From its use it has to be the mutable LiveData the view model exposes.

For the constructor, I can't simply compute mapBindings inside the super argument list once per argument. mapBindings reads view tags, and the constructor later clears those tags, so it has to run exactly once. The usual data-binding shape fits this. The public constructor delegates through this(...) with a single mapBindings call. A private constructor takes the Object[] and calls super first, casting each slot inline. The typed locals can stay after super, since the tag-clearing code below still uses them. The sibling bindings for the usage-fee, QR-code and timer screens need the same restructuring. In the timer binding, its locals move below super as well.

The risky part is the super argument list. Each inline cast has to use the same slot index and view type that the old local had. For example, comps[12] stays a TextView in the title position, comps[22] stays an AppCompatImageView, and comps[25] stays the IncludedBinding for the detail row. The argument order must not shift by even one position. A mismatch only shows up as a ClassCastException or a miswired field at runtime, so I'll check each argument against its local declaration rather than retyping from memory. The trailing six arguments (slots 16, 15, 26, 4, 19, 24) are already inline and carry over unchanged.

For the LiveData references, I'll use androidx.lifecycle.MutableLiveData. Cases 0, 3 and 5 of the dispatcher cast to it, and the three handler signatures take it. Their bodies stay the same: field index 0 ORs in 0x01, 0x08 or 0x20 and returns true, and anything else returns false. For the month buttons I'll call postValue with currentMonth.minusMonths(1) or plusMonths(1). postValue works from any thread. It is asynchronous, though, so observers see the new month on a later main-loop pass rather than inside the click. I still need to look at PastEcoReportViewModel to confirm that prevMonth and nextMonth are declared as MutableLiveData or a subtype of it. The usage-fee and QR-code bindings need the same cast replacement. The timer binding also swaps its SDK_INT checks for getBuildSdkInt(), which I should confirm is available there.

A test should inflate the eco-report layout through the binding and assert that construction raises no ClassCastException. It should also check that a few representative fields, such as the title text, meter view and included rows, point at the expected views. Calling onFieldChange with a MutableLiveData at field id 0 and index 0 should return true and set dirty bit 0x01. A non-zero index should return false. Clicking the previous-month control with a view model present should post currentMonth minus one month once the main looper is idled. With a null view model, the click should do nothing.